When two push notifications sit in the shade together, tapping the older one opens the newer one's page instead of its own, or does nothing useful. Each notification should open the page that came with its own push, no matter how many others arrived after it. Users otherwise land on the wrong content.

Right now every notification's content intent is made with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Intent equality ignores extras, and the url travels in the extras. So every push produces a matching PendingIntent. Each new one cancels the one held by earlier notifications and takes its place. The older notification is left with a cancelled intent, so tapping it no longer opens its own page. The comment above the builder says as much.

I could switch to FLAG_UPDATE_CURRENT, but that still shares one PendingIntent, so the old notification would simply open the new url. What I want is one PendingIntent per notification. Using ne.id as the request code gives that. When a push reuses an id, the notification replaces the earlier one in the shade, and its intent is the only one that should go, so FLAG_CANCEL_CURRENT can stay. I'll rewrite the comment to match.

The test should post id 7, then push id 10 while 7 is still showing. Tapping 7 must still open its bill url. The count in the later assertion goes up by one, because of the extra notification.